In the settings card list, you can drag rows to reorder them. After a drag, flipping a card's on/off switch can change the wrong card's setting. Toggling a switch should always change the card that is in that row at that moment, even after reordering.

Right now the switch listener in onBindViewHolder captures `position`, the index the row had when it was bound. Dragging moves rows around without rebinding them, so that captured value goes stale. A later toggle then calls `listener.ChangeSwitch` with the old index and updates whichever config sits there now. The fix is to read `holder.getAdapterPosition()` when the toggle happens instead of capturing it at bind time. I could rebind or call notifyDataSetChanged after every move instead, but that is heavier and would break the drag animation. The drag-handle touch listener just below probably needs the same look if it relies on the bound position.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item is gone. I should check whether `ChangeSwitch` handles that or whether I need a guard. A test should drag a card to a new slot, flip its switch, and confirm that the same card's `enabled` changes and no other card's does.